On the marine sea area screen, rows lose fields while the list scrolls. A row that lacks a field such as wind, swell or the second text line hides that view. When the list recycles that row's view for another sea area that does have the field, the field stays hidden, so the forecast shows blank or incomplete. Each row should show exactly the fields its own data has, however the list is scrolled up or down. This matters because users rely on these forecasts.

In onBindViewHolder, MarineSeaAreaAdapter checks each optional key in the item map: text, text2, smallCraftWarning, wind, weather, swell and visibility. If the key is absent (null), it sets the matching TextView or layout to GONE. If the key is present, it only sets the text and leaves visibility unchanged. The comment says so outright. That works for a freshly inflated holder, because every view starts visible. But RecyclerView reuses holders. Once a holder has bound a row that lacked wind, windLayout stays GONE for every later row bound to that holder. That is the bug.

The fix is to make each branch set visibility both ways, so the present branch sets VISIBLE before setting the text. I keep the null-only rule: an empty string still shows an empty view, as now. I could reset every view to VISIBLE at the top of the method instead. Pairing GONE and VISIBLE inside each branch keeps every field's state in one place, though, and matches how the code is already laid out. I also update the comment, since it describes the old behaviour.

A test should bind a single holder to every row in turn, down the list and back up. After each bind it should compare the visibility of those seven views with a freshly laid-out row at the same position. Going both directions matters, because a row with a field can follow a row without it in either order.